Across the landscape and sky classes, the code throws IllegalStateException with messages like "Required value was null." and then calls .toString() on the string literal. That call does nothing and clutters every null guard. The guards should read as plain Java, with the same exception types and message texts.

In SkyLandscapeView, layoutSky and doLayout check that skyPart and the sky model are non-null. When one is missing they throw an IllegalStateException whose message is a string literal with .toString() called on it. Calling toString on a String returns the same string, so the call is pure noise. I could fold these checks into a shared helper or Objects.requireNonNull. But requireNonNull throws NullPointerException rather than IllegalStateException, which changes what callers and tests see. A helper would touch many files for little gain. Dropping the redundant call keeps the exception type, the message and the control flow exactly as they are.

The same pattern appears in Locomotive, LandPart, YoStage, AppdataTextureDownloadTask and LandscapeView. I'll clean it everywhere, including the "landWidth or landHeight is -1" and "myXPanRatio is NaN" messages. The odd double-negated NaN check in reflectXPanRatio stays as it is. Any test only needs to confirm that a missing skyPart still raises IllegalStateException with the message "Required value was null.".